The shared level base class no longer fits the code around it. It still depends on our own XML loader instead of libGDX's XML reader. It reads collision user-data fields that were renamed. Its level accessor is called `getState`, which hides that it identifies the level. Levels should load and collide as before.

Today `RubeSceneObject` keeps an `XmlLoader` field and builds it in the constructor. The level subclasses parse `files/starting_loc.xml` through that loader too. Since libGDX's `XmlReader` already parses that file into elements, I'm switching the field type and construction to `XmlReader`. Each level subclass's `initialize` also needs to call `new XmlReader().parse(...)` and import it. Their `getChild(state - 1)` indexing stays as it is.

In the sensor contact check, the user data now exposes `kind` and `hitKind` instead of `type` and `category`. The rule is unchanged: reject if the sensor has no data, or if the enemy's kind isn't 10 and the sensor's kind differs from the enemy's `hitKind`. The switch then dispatches on the sensor's `kind`. I need to confirm the user-data class really maps the old category onto `kind` and the old type onto `hitKind`. Otherwise the 10 exception silently changes. The comment there still says "category" and "type", so it needs a look.

`getState` still returns `state`, but I'm renaming it `getLevelNumber`. `GameState`'s power-up switch must call the new name, and other callers probably need it too.

A test should check that each level's state picks the right XML child. It should also check that a kind-10 enemy accepts any sensor that has data, while any other enemy accepts only a sensor whose kind matches its `hitKind`.